Several test classes carry their own copies of the same small helpers: one builds a randomly placed fleet with its cells marked, another reads the class of the last started activity. They have begun to drift apart. GameStateTest should use the shared version rather than its own private copy, so there is one definition to maintain.

GameStateTest has a private static fleet(int type, boolean user). It calls GameModel.createMode, places the ships with ShipLocator.locateShuffled, runs updateAllShipsPoints and returns the model. StrategyTest has nearly the same helper, but it takes only the type and always passes true for user. GameHost already holds shared test utilities such as sinkAllButOne. So I'm moving fleet there as a public static method that keeps the two-argument signature, since GameStateTest needs the user flag.

In GameStateTest, I'll delete the private method and statically import GameHost.fleet. The call sites stay the same because the signature doesn't change. The ShipLocator import is no longer used, so it goes.

Other files change with this. StrategyTest switches to fleet(type, true). MainMenuActTest and BattleShipActTest use a new shared startedClass. GameModelTest reuses ShipLocatorTest.place. GameStateTest needs no new test: it should keep passing unchanged, which shows the shared helper behaves exactly like the old private one.